The "Desktop icon already exists" check in FragFastapp relies on DesktopShortcutUtils. Other parts of the app now record the manager-shortcut state elsewhere, so the check can disagree with them. Base the check on that shared state, so the shortcut prompt or creation stays consistent.

Today the runnable posted on rootView asks DesktopShortcutUtils whether the shortcut is created or requested. It logs "Desktop icon already exists" if either is true and otherwise moves on to the else branch. The problem is that this class sits apart from where the shortcut state is probably written now. Success looks to be kept as a boolean in SettingsStore under the key "create_manager_shoutcut_sucess". The pin request looks to be tracked by ShortcutHelper in the app.management package. Reading from the old utility risks a stale answer.

So I read the SettingsStore boolean directly, defaulting to false, and OR it with ShortcutHelper.isPinRequested(). The key is misspelled, but it has to match whatever writer stores it, so I copy it exactly. That makes it worth checking the writer's spelling. I also need to confirm that DesktopShortcutUtils has no other callers before it goes away. A test should pin down both conditions: either flag true skips creation, and both false (including a missing key) reaches the else branch.